After a user asset finishes downloading, the asset list keeps showing the old status, such as "Not downloaded", instead of the file's new size. A reload should visibly refresh every row so that users see the downloaded size right away.

Today reload() only reassigns assets.value with AssetUrlStore.list(). The LazyColumn renders rows by index through ListItemContent, and the row content probably reads the file size from disk, which is not state. A reload can produce a list that Compose treats as unchanged, so the rows are not recomposed and the size text stays stale. What I need is something that forces every row to be rebuilt on each reload. I can keep a counter in a MutableStateFlow, bump it in reload(), collect it in Screen(), and key each item by the counter plus the index. When the counter changes, every key changes too, so the rows are disposed and recreated and the file sizes are read again. Each row's own remembered state is reset as a result; pendingRemoval lives at screen level and is untouched.

I'm leaving the row function alone. The flow needs @JvmField so other code can reach it in the same way as the existing flows, though that still needs a check. A test should add a URL served locally, open the list, see "Not downloaded", tap the download action, and then wait for "1234 bytes". It should also check the file's bytes and the "Success" toast.